Several in-house helpers all do the same job: post work to the main thread. These include ThreadUtil, UiThreadHelper, MainThreadHandler and HideNavigationBarPlugin. UiSubscriber and the code around it should use the shared utility library's thread helper instead. That leaves one consistent way to hop to the UI thread and less duplicated helper code to maintain.

UiSubscriber moves its callbacks onto the main thread with app.json.ThreadUtil.runOnMainThread. It does this in onStart for onStarted, and in onCompleted and onError for onFinished. Other classes do the same thing through different wrappers: ProgressSubscriber uses ThreadUtil, ToastUtil and LoginActivityVala use HideNavigationBarPlugin, PhoneLoginManager uses UiThreadHelper, and NotifyHelper uses MainThreadHandler. The cause is only duplication. I want every call site on the blankj ThreadUtils, switching this file to ThreadUtils.runOnUiThread. I am not building one more local wrapper, because the library is already a dependency (KeyboardUtils) and it also covers the delayed case with runOnUiThreadDelayed.

One behaviour needs care. The old helper may always post, while runOnUiThread probably runs inline when the caller is already on the main thread. That could change the order of onStarted relative to the code that follows. I should check whether ThreadUtil had that same semantics. Tests should pin down that onStarted and onFinished still run on the main looper, both when the subscriber is driven from a background thread and when it is driven from the main thread. Once no callers remain, the old helper classes can be deleted.